When I edit a goods item and open the details-photo row, the photo description screen comes up and I can pick pictures there. But the pictures never make it back to the item: saving the goods sends no description, so the detail photos are lost. I want the photos I pick, once uploaded, to be handed back to the edit screen in the order I picked them. Saving should then send them as the goods' description. Without this the details row is a dead end, and shoppers never see the detail pictures.

Right now the edit screen opens PhotoDescActivity with a plain start and never listens for anything coming back. The existing test reflects that. It taps check_goods_details after the save attempt and only checks the next started activity's class name. Whatever the user does on the photo screen has no path back into the putGoods request. The body carries goods_brief, status, star, is_hot and trade, but no desc.

The fix is to open the photo screen for a result. On the photo screen, each picked picture already goes through upload_picture and comes back with a URL. The screen should keep those URLs in pick order and put them in its result intent when it finishes. The edit screen then reads them in its activity-result handling and holds them until submit. On submit it joins them with commas into a desc field. I prefer a result intent over something like a shared static or a preference: the screen is already launched with an intent, the data belongs to this one edit, and an abandoned edit must not leak into the next one. The click checks the camera and storage permissions before opening, so the test has to grant WRITE_EXTERNAL_STORAGE and CAMERA first.

Several edge cases matter. The order of the URLs must survive the round trip. The comma-joined value has to be form-encoded like the other fields, so the test should compare against the URL-encoded string. Only successfully uploaded URLs should count, which is why the test waits until each answered URL shows up in the photo screen's list before picking the next one. It probably reads a field on PhotoDescActivity, which then needs to be reachable from the test. Picking goes through the album button, which itself starts an activity for result, so the test feeds back a temporary file's URI as the picked image.

The test should reorder the flow. First set the brief, then open details, upload two pictures, and pass the photo screen's result code and intent back to the edit activity. Only then submit. Even when the server answers "保存失败", the recorded putGoods body must include desc equal to the two URLs joined by a comma, alongside the existing fields. The later goods_push and changeProductSale checks stay as they are.